The app needs a personal center screen where the user can edit their profile (nickname, QQ number, contact address), the server address and this device's name. It should use the same input field style as the login and register forms. Today that field is only usable inside the auth screens. The login and register cards should also look consistent with the other glass cards in the app.

The auth file defines AuthField as a private composable. It takes a value, a change callback, a placeholder and an icon, with optional keyboard options. It masks text for passwords. The new account screen in the same package wants exactly this look for its profile fields, including a number keyboard for the QQ field. I could copy the composable, but then the two forms would drift apart. I could also move it into the shared components package, but that is a wider move than I need. Widening it from private to internal keeps it inside the module and lets the other screens call it as they are. The parameters stay the same, so the existing call sites keep working.

The login and register screens pass radius = 18.dp to GlassCard explicitly. The new screens call GlassCard with only a modifier. I'll drop the override so every card uses the component's default radius, which may differ from 18dp. I still need to check that the default looks right on the auth pages. A test should confirm the account fields render and accept input, and that login and register still behave as before.